The facility monitor test does not yet check what happens after a time is picked, or whose data the profile screen shows. Picking a time on the facility readings screen should show the readings as they stood at that moment. A monitor that started later should drop out, while the weighbridge figures stay. On the circular-economy park screen, a time with no data should show the empty view. The profile screen should list only the logged-in user's details and not another user's. These behaviours need tests so they stay correct.

Today the readings test opens the time picker, picks 2026-12-10 08:30:00 and checks only that the time text updates. Nothing checks that the list reloads for that moment. The park screen test stops once "沼气产量：" appears and "地磅数据" is absent, so its time picker is never exercised. The profile test checks the first rows ("基本信息", "姓名：", "管理员") and "21天", but it does not guard against rows from another account such as 张三 leaking in.

For the readings screen, the odour monitor ("臭气监测") came online on 12-12. A pick on 12-10 should remove it, and the weighbridge weight "275.4吨" should stay. The reload is asynchronous, so I wait with Backend.await until "臭气监测" is gone rather than asserting at once. Only then do I check that "275.4吨" is still present, which shows the screen filtered rather than cleared. For the park, picking 2026-12-01 08:00:00 should give no data, and I wait until emptyView is VISIBLE. That pins down the empty state, not just a blank list. For the profile, a plain assertFalse that "张三" is absent is enough, because the rows are already loaded by then.

The fixture data has to agree with these dates: no odour data before 12-12, weighbridge data on 12-10, and nothing for the park on 12-01. That probably already holds, but it is worth a look. If the screens do not yet reload on a picked time, or show another user's profile rows, these tests will fail and point at that code rather than the test. I make no change outside this test file.